Screen, keyboard, network and vibration helpers are called through the old `e.u.ui.DisplayUtils2` class, spread across activities, dialogs and presenters. Everything should go through the shared `app.core.ui.DisplayUtils` helper instead, so there is a single display-utilities entry point and the duplicate can later be removed.

Right now CompleteProfileActivity imports `e.u.ui.DisplayUtils2` and calls `DisplayUtils2.hideSoftKeyboard` when the root view is tapped. Many other callers do the same with `hideKeyboard`, `dpToPx`, `dp`, `getScreenWidth`, `getScreenHeight`, `vibrate`, `isNetworkConnected`, `isNetworkAvailable` and `isAppInstalled`. This is a straight migration: swap the import to `app.core.ui.DisplayUtils` and rename the call sites. A few Kotlin files already alias `DisplayUtils2 as DisplayUtils`, so for those only the import target needs to change.

I am not adding a shim that forwards `DisplayUtils2` to the new class. That would keep two names alive, and the point is one helper. What I do need to confirm is that `app.core.ui.DisplayUtils` offers every one of these methods with the same signatures and behaviour, in particular `hideSoftKeyboard` next to `hideKeyboard`. Other modules also reference `DisplayUtils2` and must be switched in the same sweep. The best check is a clean build with no remaining `DisplayUtils2` imports. Then I should tap the profile root view to confirm the keyboard still hides.